The category page no longer builds against the shared helpers and models it depends on. The launch-intent helper has moved to a different utilities class. The channel model now calls its id field and display-name accessor by different names. The category manager now exposes its selected and subscribed channels as maps and has a shorter subscribe method. Please bring this activity in line with those APIs so it compiles again. The behaviour must stay as it is today: the title text, when the subscribe bar shows, subscribing, the task-root back navigation, and the refresh of the local channel name on resume.

This activity still calls the old helper and model names. It imports AppUtils only to get a launch intent when the activity is the task root on back. It sets channelItem.categoryId when it builds a fallback ChannelItem. It reads channelItem.getDisplayName() for the title, both in initViews and in onResume for "news_local". For the subscribe bar it asks categoryManager.isSelectedCategory and categoryMap.containsKey, and the button calls subscribeCategory. Other files in this same rename already use IntentUtils.getLaunchIntent in place of ToolUtils.getLaunchIntentForPackage, so the shared utilities now sit on IntentUtils. I expect AppUtils.getLaunchIntent has moved or been dropped the same way. The model and the manager have probably been renamed in the same pass.

The fix is a direct mapping, not new logic. getLaunchIntent comes from IntentUtils with the same arguments. The fallback channel's id goes into channelId. The title uses getName() plus the same category_suffix string. The visibility check becomes two lookups: the channel must be absent from selectedCategories and absent from subscribedCategories, each by channelItem.category. The button calls subscribe(channelItem, true) and then notifyListRefreshed as before. I could add small wrappers that keep the old names alive, but then two names would exist for each thing, so I update the call sites here instead.

The subscribe-bar condition needs the most care. The old isSelectedCategory may have done more than a key lookup, such as null handling or a check for a special category. I still need to look at that before I trust that a containsKey on selectedCategories is equivalent. The same goes for getName() and getDisplayName(). If the local channel's display name used to come from a location setting, the resume path needs getName() to return that same value, or the "news_local" title refresh loses its point. The comment above the subscribe check still names categoryMap, and I leave it as it is.

A test should check three things. First, the bar is visible only when subscribing is enabled and the channel is in neither map. Second, tapping subscribe leaves the channel subscribed and the bar gone. Third, the title for "news_local" updates on resume. A check that back from a root instance still starts the launch intent is also worth keeping.